The audio output volume request still uses the raw, untyped form of the base data request. Its get, remote, local and async methods pass results around as plain Object and declare Throwable, so callers have to cast the result and catch everything. The other ISAPI requests are being moved to typed results and YSNetSDKException. This one should match them: it should return NormalIsapiRes, report failures as YSNetSDKException, and take listeners typed for those two types. The request it sends and how it reads the response must not change.

Today AudioOutputRequest extends BaseDataRequest with no type arguments. Because of that, get, rawRemote and remoteLocal return Object and declare Throwable. Both asyncGet overloads and asyncRemote take raw AsyncListener or AsyncFlowListener. Only remote() already narrows, by casting super.remote() to NormalIsapiRes. The real work happens in requestVolume. It builds the request line with CommonUtils.concatIntTwoStrings, putting the channel between two literal pieces with the XML body after them. It then calls isapi on dataSource.deviceApi and finishes the call with a method named a(), whose meaning is unclear. If resultCode is 0, the data is parsed with XmlUtils.fromXml into NormalIsapiRes.

The problem is that the class's contract is untyped, even though every value it produces is a NormalIsapiRes and the failure it expects is YSNetSDKException. The sibling requests (remote-control password, motion detection, motion sensitivity) are all being moved to BaseDataRequest<NormalIsapiRes, YSNetSDKException>. If this class stays raw, callers keep casting, and its overrides would no longer line up with a generic base. So I give the class those two type arguments. I retype get, rawRemote and remoteLocal to return NormalIsapiRes and throw YSNetSDKException, and I type the listener parameters of all three async methods. I also update the doc comment on the flow overload so it names the typed listener.

Two smaller cleanups come along. The sibling requests finish the isapi call with execute(), so I use execute() here instead of a() for consistency. The motion detection request is also dropping concatIntTwoStrings for plain string concatenation, and I do the same here. I expect that to give the same string: the same two literal pieces in the same order, with the channel number and config body where they were. The odd path literal stays exactly as it is. I am not touching its contents, only how the pieces are joined.

Edge cases. remoteLocal wraps the requestVolume result when it is non-null. The remainder of that method is outside what I am rewriting, so I leave it alone. The casts of wrap(...) and super.remote() are now redundant, but they do no harm. Narrowing throws Throwable to YSNetSDKException means requestVolume must not let any other checked exception escape. The XML parse already sits inside a try, but I still need to check that the path for a non-zero resultCode throws a YSNetSDKException. The async runnables probably catch exceptions by type, so whatever they catch has to fit the new throws clauses. I also need to check that callers which passed raw listeners still compile, or give them the type arguments.

A test should pin down three things. First, for a given channel and config, the request string passed to isapi is byte-for-byte what it was before. Second, a resultCode of 0 with valid XML yields a NormalIsapiRes. Third, a non-zero code makes get and asyncGet report a YSNetSDKException rather than some other throwable. It should also check that asyncRemote hands back the unwrapped remote() result to a typed listener.